An ExecuteQuery step whose SELECT matches no rows does not store an empty result. Instead it breaks while trimming the trailing comma from the collected values. The step should finish normally and leave the target variable (and the database execution result) as an empty string. Then later steps can print or compare it, on both the default database and PostgreSQL.

Today the query handler in SeleniumUtils builds sqlString by appending each value followed by a comma. It then always calls deleteCharAt(sqlString.length() - 1) before storing the result in variableMap and strDatabaseExceResult. With zero rows the builder is empty, so the index is -1. That probably throws an index exception rather than yielding "". The fix is to delete the last character only when the builder is non-empty, and then store sqlString.toString() in both places. deleteCharAt mutates the builder in place, so the two stored values stay identical, as the existing comment notes. I'll update that comment to mention the empty case. I'm not changing how values are joined, because that would touch the existing "Rex,Tom" output.

The DatabaseTest scenario should gain a SELECT that cannot match, such as name = 'Zed', stored in a variable. A bracketed print then makes an empty value visible in the report. The test should assert "none []" for both database runs, next to the existing checks for inserted and names.